The suggestion-chip use case does not build. It calls methods and fields whose one-letter names (f, c, b, p, and .a/.b on the bounds center) match nothing in the RxJava or LatLng APIs the project uses, and the suggestions source is called by a method it probably no longer has. Chip filters should again load from the suggestions repository for the current search bounds.

Right now the mapper in suggestionToChipFilter calls f(suggestionTransformer) on the Observable. The search center is read through fields a and b. The main chain calls suggestionRepo.getSuggestions(...) and then c, b and p. None of these names say what they do, and they don't line up with the real operators. Reading the types, the intent is clear enough. Each Suggestion is mapped to a ChipFilter, so that is map. The center's coordinates are latitude and longitude. The repo result is turned into suggestions, flattened into chip filters, and collected, so that is map, then flatMapObservable, then toList. flatMapObservable only exists on Single, so the repo probably returns a Single. The repo is probably a function object like GetListingsFromRepo, which implements Func3, so call is its entry point. I still need to confirm that suggestionRepo's type really has call with these three arguments. I'm naming the real operators instead of adding wrappers, because sibling use cases need the same renames (map, toList, flatMap, toBlocking().value()).

The behaviour has to stay as it is. With null searchBounds, latitude and longitude are left unset, and the coordinates are sent as String.valueOf of the center. A test should check all three: that the center's latitude and longitude reach searchData, that null bounds leave them unset, and that every suggestion in a response ends up as one chip in the emitted list.